Several comments in the Android code still explain raw integers, such as "0 is View.VISIBLE", even though the calls now use the named constants. Readers are told things the code already says, and those notes can drift out of date. The comments should describe intent only.

In BingoPhotoRequiredFragment, the comment above the two setVisibility calls says "0 is View.VISIBLE", yet addPhotoContainer and photoView are passed View.VISIBLE by name. The numeric note is leftover translation from a time when the argument was probably a literal. It adds nothing now and could mislead if the constant ever changed. I am keeping the useful part, that the add-photo container and photo view are shown on every bind, and dropping the number. I considered deleting the comment entirely, but the "every bind" point carries some intent.

The same cleanup goes across related files. Some still pass raw literals, like setLayerType(1, …) in ImageUtils and resultCode == -1 in BingoPagerFragment. There I swap in View.LAYER_TYPE_SOFTWARE and Activity.RESULT_OK and import View where it is needed, so the notes can go. Behaviour must stay the same, because the constants keep the same values. A build is the check, and no new test is needed.